A CredentialsImpl whose login failed has no subject, so comparing it with another credential or taking its hash code throws instead of returning an answer. Failed credentials should compare and hash cleanly. They should be unequal to logged-in credentials and consistent with other failed ones.

CredentialsImpl.equals checks the option fields by identity and then calls this.subject.equals(credential.subject). hashCode returns this.subject.hashCode(). A failed login leaves getSubject() null, as the existing test already asserts. So calling equals on a failed credential, or hashing one, throws a NullPointerException. Putting one in a set or map would also fail. I'll switch both to Objects.equals and Objects.hashCode. Guarding with an explicit null check would also work, but these helpers are shorter and obviously symmetric. Two subject-less credentials with identical options then compare equal and hash to the same value.

Passing a failed credential as the argument was probably already fine, since a real subject's equals just returns false for null. The receiver side is what breaks. In comparesSubjectAndOptions I'll log in as a missing user. The test should check that this credential is not equal to a "User" login. It should also check that its hash code matches a second failed "Missing" login, so both methods get pinned.